The car-profile tests in CarJobsTest drive the image row with performClick(), which fires the listener even when the row is covered or off screen. So they say nothing about whether a real finger can reach it. They also never check what tapping the row does. On an empty car form, a tap should offer a chooser that includes an album ("相册") option. Once a photo has been set, a tap should open the photo preview instead. Both behaviours should be covered, with the row tapped the way a user would tap it.

Right now the car-data test types the plate and path into the form and then goes straight to the date picker. It never touches rl_image. The truck-data test calls performClick() on rl_image, picks a photo through Support.pickPhoto, and waits for ll_setPhoto to become GONE. After that it never looks at what the row does. performClick() calls the listener directly, so it passes even if a dialog, an overlapping layout or scrolling hides the row. The shared Support class is getting onScreen and tap helpers. tap requires the view to actually be on screen, then dispatches a DOWN/UP pair at the centre of its visible rect through the root view, so whatever lies on top there gets the tap. I'll use Support.tap wherever this file touches rl_image.

In the car-data test I tap rl_image before choosing the date. I look up "相册" in the latest ShadowDialog's decor view with Support.find and assert it is there, which shows the chooser appeared. Then I dismiss the dialog so it cannot cover rl_time, which the test goes on to use through performClick(). In the truck-data test the first tap opens the chooser that pickPhoto completes. Once ll_setPhoto is gone, a second tap should start PhotoPreviewActivity, so I assert its class name against shadowOf(form).getNextStartedActivity().

That adds the imports for assertNotNull and PhotoPreviewActivity. I'm relying on pickPhoto not leaving its own started intent queued. If it does, getNextStartedActivity would return that intent instead of the preview one, so this still needs a look. The tests should pin down both branches: a row with no photo offers the album, and a row with a photo opens the preview. They should also show that rl_image is reachable by a real tap in both forms.